The video tab's list click handling is written against unclear short names: a listener type d_2, a registration method I, a callback a, and an item lookup t on an adapter type a. It should use the list adapter library's real listener and accessor API, matching the other tabs, so the code compiles against that library and can be read.

Right now Tab2Fragment builds a Tab2CellAdapter from Tab2Model.getData() and registers a d_2 through adapter.I. That callback receives an adapter typed as f.a.a.a.a.a, calls t(i), casts the result to Tab2Model, and passes title and url to SimplePlayer.start. Tab2CellAdapter is now a BaseQuickAdapter over Tab2Model, and HomeFragment and Tab3Fragment are moving to the same listener API. So this tab should use setOnItemClickListener with an OnItemClickListener whose onItemClick takes a BaseQuickAdapter and reads the row through getItem. I'll import BaseQuickAdapter instead of writing the full package name in the signature.

The behavior stays the same: the cast still depends on the adapter holding only Tab2Model items, and img is still unused on this path. I should still check that getItem(i) returns the same element that t(i) did. A test should tap a row and assert that SimplePlayer gets that row's title and url.